The arrow-left icon in ChartPanel is built from path node types in a local `vector` package. The rest of the icon already uses Compose's `PathNode` types, so the node list mixes two families. The icon should be built entirely from the standard Compose `androidx.compose.ui.graphics.vector.PathNode` types.

Right now ChartPanel imports `LineTo`, `MoveTo` and `PathNode` from the local `vector` package. `RelativeLineTo` already comes from `androidx.compose.ui.graphics.vector.PathNode`. The arrow-left builder appends `RelativeLineTo` nodes and ends with `PathNode.Close`, then passes the list to `ImageVectorBuilder.addPathNodes` along with `solidBrush`. So the list holds nodes from two type families, which is probably why this code is awkward to compile against the Compose vector API. The fix is to import `LineTo`, `MoveTo` and `PathNode` as the Compose nested types, so one hierarchy is used throughout.

On the Java side, Compose's `PathNode.Close` is a Kotlin object, so I have to refer to it as `PathNode.Close.INSTANCE`. Any other place in the file that uses `PathNode.Close` or the other relocated types needs the same treatment. The `pathNodes` list's element type and `ImageVectorBuilder.addPathNodes` also still need a look, to confirm they accept Compose `PathNode`. A test should build the arrow-left icon and check that the node sequence still ends with the close command and renders as before.